When the user deletes the last downloaded podcast episodes, the "Deleted." confirmation alert disappears by itself almost at once, before the user can read or answer it. The alert should stay up until the user taps OK. After that, the empty download list should show its no-data state, and the live strip should be back showing the On Air title and current channel.

Today the end of a loading is cleaned up through PopupManager.dismiss(), both in MainFragmentActivity's UI-thread runnable and in ContentsFragment after asking the web view to send its page info. That method does more than close the progress dialog. It also dismisses whatever popup is currently showing and the option dialog. Deleting the last episodes probably sends the app back to live content, which starts a load. When that load finishes, the "Deleted." alert is torn down along with the spinner. So the cause is that the end of a loading is treated as "close everything".

I'll split the progress-dialog part out into its own PopupManager.dismissLoading(), and have dismiss() call it so its behavior stays the same. The two loading-finished sites will call the narrower method. I'm not making dismiss() itself gentler, because other callers probably rely on it clearing every popup. A check of any remaining dismiss() calls that really mean "loading done" is still needed. The test in PodcastTest should cover this path: download episodes across two categories, play one and pause it, then select all and confirm the delete. It should then assert that the "Deleted." text is still there after the host runs 3000 ms, that OK clears the alert, and that nodata plus the "On Air" and "World - News Korea" titles are shown.